When a PDF download fails partway, the partial file stays in the cache. Later opens treat it as a valid cached document and try to display a broken file instead of reporting the failure. Separately, if the user leaves the screen while a download or text load is still running, the late-finishing task touches views that have already been cleared and can crash. Failed downloads should report "文档下载失败", and late results should be ignored quietly.

Right now the background task builds a cache path from the MD5 of the URL. It calls downloadFile only when the file is missing or has zero length, and it ignores the boolean result, on the assumption that onPostExecute checks the file itself. That check fails for an interrupted download, which probably leaves a non-zero partial file. Nothing tells that file apart from a good one, so it gets rendered now and reused on every later open. I plan to delete the file whenever downloadFile returns false. That keeps the existing cache check and does not add a new failure channel. onPostExecute then probably hits its missing-file branch, though I still need to confirm exactly what that branch checks. A failed retry leaves the cache empty rather than poisoned. I need to verify that downloadFile really returns false on every failure path and does not throw past this call.

For teardown, the destroy path clears pdfAdapterView and then nulls document, pdfAdapterView and manager. Both onPostExecute methods still dereference pdfAdapterView. In the PDF task, I will return early after closing the loading dialog, so the dialog never gets left open. In the text task, I will return before switching visibility. Tests should cover three things: a failed download leaves no cached file and shows the toast; a second open retries the download; and finishing either task after destroy does nothing.